The shared pieces the hot-video screens rely on have changed shape: the video bean, the page component, the share and comment dialogs, the video view holder and the pre-page reset callback now expose explicit accessors, properties and non-null parameters instead of what the call sites expect. As a result, the hot-video detail screen, its adapter, the hot-video list and a few other screens no longer build. Bring these call sites in line so the project compiles again. Favouring, commenting, sharing, paging, the recommend block and autoplay must keep behaving exactly as they do now.

Today HotVideoDetailActivity reads the bean through what look like synthetic properties. It reads `recommendGame` for the recommend click, `isMineFavour` to choose between `viewModel.favour(id, 0)` and `favour(id, 1)`, and it assigns `hotVideo.isMineFavour = result.data?.favour ?: false`. It also calls setter methods on the comments dialog, the share dialog and the page component (`setCommentSubmitListener`, `setShareData`, `setPage`), and it reaches the player through `viewHolder.player`. None of these forms match the new API of those classes. The bean now offers `isMineFavour()`, `isJump()`, `getRecommendGame()` and `setMineFavour(...)` as plain functions. The dialogs and the page component now use properties (`commentSubmitListener`, `shareData`, `page`). The view holder exposes `getPlayer()`.

In the activity, I swap each call to the form its target now declares, without restructuring anything. The favour observer needs the most care. It currently falls back to `false`, but `setMineFavour` takes the numeric flag that the list fragment already passes straight from `favourBean.favour`. So the fallback becomes `0`. That keeps the existing comment's rule, a missing flag counts as not favoured, as long as 0 still means "not favoured" in the bean, which I should confirm. The comment listener's `onSubmit` now receives a non-null `String`. The leftover `content?.run` is harmless and only redundant. I could drop it, but keeping it is the smallest edit.

The alternative would be to keep the old property-style access by adding Kotlin properties or `@JvmName` shims to the bean and the page component. I prefer adjusting the callers. There are only a handful of them, and shims would leave two ways of doing the same thing.

Several other places break the same way. HotVideoDetailAdapter needs `isMineFavour()` in both bind paths, and `isJump()` and `getRecommendGame()` in the second. Its logo load goes through `getLogoUrl()`. The recommend block still binds only inside the `isJump()` branch, so rows without a jump never touch the recommend game. In HotVideoFragment, `getPage()` becomes `page` and `mineFavour =` becomes `setMineFavour`. Its `acquireRefreshData` and `acquirePageData` overrides have to drop the nullable return types. TencentWebActivity now assigns `shareData`, and it still hands over a possibly null `mShareData` unchanged. MediaPreviewActivity's `OnPrePageResetCallback` overrides take non-null `ViewHolder` parameters. I also need to look for any other implementers of that callback or of the page-component data hooks elsewhere in the project.

A test should pin down a few things. Tapping favour still sends 0 when the item is favoured and 1 when it is not. A favour response with no flag leaves the item unfavoured, and the adapter redraws it. The detail screen opens on the page number passed in from the list. The recommend layout appears only for jump items. A page change still starts the player.